The font API has been renamed. The font's style field is now a face field, its default style is now a normal face, and the highlight draw call is now a centered-text draw. TextDialog still uses the old names, so it no longer matches the font class. It has to be brought in line so the dialog compiles and its text and title render as before.

Right now TextDialog sets RenderBuffer.font.style to font.defaultStyle in two places. The first is the constructor, just before textBlock.setText, presumably because layout depends on the active style. The second is draw, before textBlock.draw. For the mode label it calls font.drawHighlight at the scaled point (500, 50) with "TUTORIAL" or "STORY" in 0xcfcf03. The font class now exposes face, normalFace and drawTextCenter instead. BeltMenu is already moving the same way: it uses face/normalFace and draws its slot numbers with drawTextCenter. So here I just swap the identifiers and keep the arguments.

I'm not restructuring anything. Setting the face before both setText and draw still matters, because other screens change the shared font state. Centering at x=500 on a 1000-wide scaled layout suits the header label. I should still check that drawTextCenter really centers horizontally the way drawHighlight did for these calls. A test, or a visual check, should show both mode labels centered at the top and the body text in the normal face.